In the multi-planar reconstruction view, changing the overlay opacity from the main display's contrast controls has no visible effect. The overlay keeps the opacity it was first drawn with. The overlay should always show at the opacity, and zero-transparency setting, that was last set.

Today setDisplayParams stores the new display min and max, inversion, opacity and zero-transparency, then only marks the slice for redraw. The comment there says the cached image is deliberately kept, and the next getBufferedImage only re-runs the lookup into it. For a slice with alpha, the cached image is probably indexed, with opacity and zero-transparency fixed into its colour model when it is built. Re-running the lookup refreshes the pixel indices but not the colour model's alpha, so a new opacity never shows.

The fix is to drop cachedImage when hasAlpha is true and either opacity or zeroTransparent differs from the stored value. The comparison has to run before those fields are overwritten. Slices without alpha, and contrast-only changes, keep the cache and the cheap lookup path. A test should build an overlay at 0.5 opacity, check that its pixel alpha is 127, pass 1.0 through MPRPanel.updateFoV, and check that the alpha becomes 255.